The tab pager binding's static block identifies the base_head layout and the tab layout, bottom tab and pager views by raw numeric resource ids. These break silently whenever resources are renumbered. The binding should refer to its layout and views by their symbolic resource names, so it keeps matching the real views.

Right now TabPagerBinding8 fills its five-slot IncludedLayouts with base_head at slot 1 using the literal 2131558546. It maps three literal view ids to slots 2, 3 and 4 in viewIdMap. Nothing ties those numbers to the actual resources. If the resource table is regenerated, the lookups point at the wrong views or at none, and the compiler never complains. The fix is to use R.layout.base_head, R.id.tabLayout, R.id.tabBottom and R.id.pager, plus an import of com.brarero.R. The same include and slot layout appears in the sibling bindings (TabPagerBinding5, ListBinding, SearchBinding and others), and they get the same treatment so the constant for base_head is consistent everywhere.

The slot numbers and the IncludedLayouts size of 5 stay exactly as they are. Only the id source changes. I still need to confirm that each symbolic name resolves to the view whose type the binding expects. That means the two SlidingTabLayouts and the MotionEventViewPager, with the tab layout at slot 2, the bottom tabs at slot 3 and the pager at 4. A test should inflate the layout and assert that each binding field is non-null and of the right class.